The preview lambda for the reader's content does not build or run correctly. Its quiz case (kind 3) and sheet-handle case (kind 5) call composables that the quiz and sheet code no longer provide. Both previews should draw the quiz card and the sheet handle from where the reader's screens now define them.

PreviewContentLambda switches on a kind. Kind 3 casts $content to CrashQuiz and hands it to QuizComposables.renderQuiz. Kind 5 casts it to a Function1 and passes it to SheetComposables.SheetHandle. The quiz package's QuizComposables now only exposes renderHeader, which kind 4 uses, so renderQuiz no longer resolves. The sheet handle also lives with the reader screens now, and there its callback parameter is a Y1.c_2, not a Function1. I point kind 3 at ReaderComposables.quizCard, keeping the CrashQuiz cast and the flags computation. I point kind 5 at ReaderScreensKt.SheetHandle with a Y1.c_2 cast. Function1 is then unused, so I drop its import. The quiz import stays because kind 4 still needs it.

The risky edge is the kind 5 cast. Whoever builds this lambda with kind 5 must put a Y1.c_2 in $content, or the cast fails at runtime. That caller still needs a look. ChapterQuizSlot gets a similar move to the reader screens' quiz section. A test should render kinds 3 and 5 with realistic payloads and confirm that neither throws a ClassCastException.